The marshaller for ProductSpecification1 reads its field descriptors through a companion member name that probably no longer matches what the ProductSpecification1 model exposes, so this file needs to follow the model's current accessor. The marshaller should keep writing the same fourteen values, in the same order and with the same writer calls, under the correct field names. This matters because these marshallers write each value by position. If the accessor is wrong, the code does not build. If positions drift, values end up under the wrong field names and nothing reports it.

Today `marshal` writes fourteen values from `productSpecification1` by indexing into `ProductSpecification1.FIELDS` with positions 0 through 13. It uses `writeString` for the string properties, `writeBoolean` for `allowFiltering`, `showOnDescription`, `isComparable` and `isSearchable`, and `writeInt` for `displayOrder`. The doc comment above the method warns that a mismatched index silently puts a value under another field's name. So the positional pairing is the one thing I must not disturb.

The need comes from the model side. The companion member that holds the ResponseField list is probably reachable as `fields`, not `FIELDS`. Sibling marshallers for SearchFile and ProductTag move from `FIELDS` to `fields` in the same way. Other files in this set go in different directions: Parameter goes from `fields` to `FIELDS`, and AddToCart and ProductManufacturer go to `RESPONSE_FIELDS`. So I can't assume one project-wide convention. For this file I'll match whatever ProductSpecification1 actually declares, which I expect to be `fields`, and I'll check that in the model before relying on it.

The smallest fix is to switch the accessor and leave everything else alone. I keep the `.get(i)` calls rather than changing to bracket indexing, because `get` works the same on a List or an Array, and a purely mechanical rename keeps the index-to-property pairing easy to check. I considered pulling the list into a local `val`, as the AddToCart marshaller does. But that adds a change the task doesn't need, and it makes the index-to-property pairing harder to audit. The writer method for each index stays the same, so the boolean and int slots keep their typed calls.

Edge cases: the descriptor list must still have at least fourteen entries, or index 13 throws at runtime. Its order must still match the property order used here. Nullable properties pass straight through as before. I still need to look at any other place that reads ProductSpecification1's descriptor list under the old name, such as its mapper or reader. A test should marshal a fully populated ProductSpecification1 into a recording writer. It should assert that each of the fourteen response names receives the expected value with the expected type, paying particular attention to `displayOrder` and the four boolean fields.